After saving an entry and then choosing a different date in the date picker, the screen still holds the earlier day's save reference. Submit on the new date then goes ahead as if that day had been saved. Submitting a new date should require saving that date first.

In vehicle_act, save_ref holds the Ref_No from the last save reply, and save, submit and checkSPO4 check whether it is "0" to decide if there is a reference. When a date is picked, the date-set handler updates title_page and date1 and calls checkvehicle() to reload. It never clears save_ref. So a reference saved for today stays live after switching to yesterday. Submit sees a non-"0" value and acts on the wrong day. The field comment does not yet say what resets it.

I'll set save_ref to "0" right before checkvehicle() in the picker callback, since the old reference belongs to the old date. I'll leave ref_no alone, because the load sets it. I'll also note on the field that both Next and a picked date reset it. A test should save an entry today, pick yesterday, expect an empty list, then press submit and expect "Please save the data".